Our extension property on Compose's PointerEvent for reaching the underlying Android MotionEvent has the same name as Compose's own internal member, so call sites may not reliably reach our accessor. Pointer classification, scroll, pinch and logging should read the Android event without depending on that name.

Right now an extension property, PointerEvent.motionEvent, wraps PointerEventMotion.of and is read by pointerKind, the scroll branch of pointerInputLoop, TouchpadPinch.update and PointerLog.note. Compose declares its own motionEvent on PointerEvent but keeps it internal. Kotlin prefers members over extensions, so that internal member probably shadows ours, and it may stop compiling if Compose changes its visibility. I'd rather not rely on how the compiler resolves a same-named extension against an internal member.

A new extension property name would still attach to a type we don't own. I'll make it a plain top-level function, motionEventOf(event), that delegates to PointerEventMotion.of. Its behaviour stays the same: it returns null for events Compose synthesised. Every reader has to switch over. That means pointerKind, the AXIS_VSCROLL read in pointerInputLoop (which still falls back to change.scrollDelta.y), TouchpadPinch and PointerLog. A test should check that pointerKind still falls back to Compose's pointer type when there is no MotionEvent.